The downloads screen reads each task's display title and most recent failure, but the download task model has no fields under those names, so the card and status titles and the status line can't get them. Expose both values on the task, taken from its existing data.

Right now DownloadTask2 carries videoName and error as final fields, both set in the constructor. The downloads screen looks for a title to put on the card and status titles, and for a last failure to put on the status line. The task has neither, so I'm adding two public final fields, title and lastError. The constructor fills title from videoName and lastError from error. I considered renaming videoName and error, but other code probably uses them already, so keeping them and adding copies is less risky. Deriving the new fields in the constructor also means they can't drift from the originals.

A null videoName or error just carries over as null, so the screen still needs to handle a missing title or a task with no failure. I still need to update the screen code that reads these values, which I haven't checked yet. A test should build a task and confirm that title equals videoName and lastError equals error, including the null error case.